The work-fee entry screen calls its helpers through one-letter method names: `TimeUtils.c`, `TimeUtils.a`, `SizeUtils.a` and `AppGson.GSON.b`. These names are unreadable, and they don't match the public API the rest of the app is moving to. The list of compressed images is also declared with a type that probably doesn't match what the image compressor hands back. I want the screen to use the libraries' real, descriptive calls and the correct element type, so that it builds alongside the other screens getting the same cleanup and is easy to follow. The date field, list spacing and department loading should all behave exactly as they do today.

This activity talks to its helpers through names I can't read at a glance. The produce date is set in two places: once at the end of the prefill, and again when the form is reset after a save-and-add. Both use `TimeUtils.c(new Date(), "yyyy-MM-dd")`. The date picker callback gets a timestamp from `TimeUtils.a(date)`. Three recycler views (attachments, related applications and prime cost) get their spacing from `SizeUtils.a(10)`. The department response is parsed with `AppGson.GSON.b(...)` into `DeptBaseBean`. What each call means is unclear from the name alone, and I can only infer it from the arguments and from the context.

The same cleanup is happening in neighbouring screens. The car return screen is moving to `date2Millis`, `date2String`, `dp2px`, `toJson` and `SpanUtils.with(...).append(...).create()`, and the work creation screen to `dp2px`. This screen should match them. The mapping is clear from how each value is used. A formatted date string with a pattern means `date2String(Date, String)`. A `long` taken from the picker's `Date` means `date2Millis`. A pixel size for `SpaceItemDecoration` means `dp2px`. Turning a JSON string into a class means Gson's `fromJson`.

I could wrap these in small private helpers inside the activity. That would only add another layer of naming, though, and the other screens call the library methods directly, so I call them directly here too. I also leave the `SimpleDateFormat("yyyy-MM-dd")` in the picker callback alone. It already produces the same form as the initial date, and the comment says the saved bean relies on that form, so swapping it out gains nothing.

The image upload path needs a real type change, not just a rename. `FileManagerEnum.INSTANCE.compressImage(this, selectList, stringStringHashMap, 0)` is assigned to a `List<LocalMedia>`. It probably returns a list of `LocalImageBean`, so the declaration becomes `List<LocalImageBean>`. That variable is then used inside the `getCosSignature` callback. Those uses still need a look, to confirm that whatever they read from each element (path, name, size and so on) exists on `LocalImageBean` under the same accessor. An import for `LocalImageBean` may also be needed.

On edge cases, `dp2px` takes a float, so passing the int literal 10 still widens as before. `date2Millis` should give the same epoch millis that `startTimeMillis` held before. The picker date still has whatever time-of-day the picker supplies, which doesn't change. `fromJson` returns null for empty input, and the next line calls `bean.getRows()` without a check. I'm not changing that behaviour here; I'm only pointing out that the rename doesn't touch it. The date pattern string stays "yyyy-MM-dd" in both places, so the displayed text is unchanged.

A test should check four things. On opening the screen, and again after a save-and-add reset, the produce date field shows today's date as yyyy-MM-dd. Picking a date sets both the text and a `startTimeMillis` equal to that `Date`'s millis. A type-0 department response with rows produces a `DeptBaseBean` whose rows feed `RelationRoomFragment`. Compressing selected images yields a list the upload callback can read without class-cast problems. A quick check that the three lists keep their 10dp spacing would cover the layout side.